Many screens open their stored preferences, such as "user" and "membertype", by passing a bare 0 as the mode. A reader has to know that 0 means private mode, which makes these calls hard to read and easy to get wrong when copied. Every such call should name its mode explicitly, and the app must behave exactly as it does now.

The product detail screen opens SharedPreferences in several places with a literal 0 as the mode. It does so in the add-to-cart click path, where it reads "username" to decide whether the user is logged in. It does so again in the price setup, which opens "user" to build the ShopCartDbHelper and then opens "membertype" to choose silver or other member prices. The third place is onCreate. Some of the neighbouring screens carry comments explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I will write Context.MODE_PRIVATE everywhere. Because that constant is 0, the same files are opened the same way, and cart setup, login checks and member pricing stay unchanged.

I prefer the named constant to adding more explanatory comments because it documents itself and keeps the sweep consistent with the other activities and NetworkUtils, which get the same treatment. One of them also replaces a Toast duration of 0 with Toast.LENGTH_SHORT. Context has to be resolvable here. At least one other activity needs a new import, so I still need to check that this file imports android.content.Context. A test only needs to show that the "username" read, the cart helper and the membertype-based currentPrice give the same results as before.